Getting the start of the week from a FormatedTimestamp returns the wrong date: it steps back a week and clamps the day of the week to the year's minimum. Callers should get the first day of the current week. Separately, after toBeginningOfDay the shared calendar still holds the old instant, so calendar-based methods disagree with the stored time.

The week-start method currently seeds a local GregorianCalendar from add(-7, DateFieldEnum.DAY), which lands in the previous week. It then sets DAY_OF_WEEK to getActualMinimum(Calendar.YEAR), mixing fields, so the value assigned bears no relation to weekdays. I'll seed the local calendar from getTime() and set DAY_OF_WEEK to the actual minimum of DAY_OF_WEEK. The local calendar copies the leniency and time zone of the shared one, and the first day of the week probably follows the calendar's locale defaults, so a test should check a mid-week date, a date already on the week's first day, and a date whose week crosses a month boundary.

In toBeginningOfDay only setTime is called, and its comment says the shared calendar is deliberately left alone. Other methods probably read from calendar, so they go stale. I'll also set calendar's millis to the new time and update the comment. A test should confirm that calendar fields read after the call show midnight of the same day.